The test driver that puts the simulated phone on Wi-Fi sets only the active network. Code that asks ConnectivityManager about a specific network type, Wi-Fi or mobile, gets no sensible answer. The simulated phone should report Wi-Fi connected and mobile data disconnected, so those code paths behave as on a real device.

Right now AppDriver builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and passes it to setActiveNetworkInfo on the ConnectivityManager shadow. It then sets the SSID on a WifiInfo. Nothing is registered for individual network types. Any app code that calls getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) therefore probably gets null or a shadow default instead of the state we mean to simulate. That can take it down a "no network" or "unknown" branch.

The simplest fix is to register the same wifi instance under TYPE_WIFI with setNetworkInfo, so the active network and the per-type answer cannot disagree. I also add a mobile NetworkInfo that is DISCONNECTED but available, which is how a phone on Wi-Fi usually looks. I register only these two types. A test should pin down that getNetworkInfo(TYPE_WIFI) reports connected and getNetworkInfo(TYPE_MOBILE) reports disconnected while the active network stays Wi-Fi.